In BannerView's ad setup, the banner's adView is copied into numbered throwaway locals (adView2, adView3) before the listener is attached and the ad is loaded. These names say nothing and make the code harder to follow. Clean it up without changing when or how the banner is wired and loaded.

Right now, after clearing the container and adding bannerView.adView, the code copies the field into adView2, null-checks it and sets a BannerAdListener. Later it copies the field again into adView3, null-checks it and calls loadAd with a request built from AdRequestBuilder. The locals carry no meaning. Other classes are getting the same tidy-up, where single-use temporaries are folded into direct field access. So I'll read bannerView.adView directly in both null checks and both calls.

The one thing to be careful about is the difference between a local and re-reading the field. A local snapshot protects against the field changing between the check and the use. Re-reading it is probably fine here, since nothing between the check and the call seems to reassign adView. That is worth a quick look, though, including whether any other thread touches it. The order stays the same, with the listener attached before loadAd. A test should confirm that the listener is set and the ad is loaded once when adView is present, and that nothing happens when adView is null.